Bad-data failures from the decoding code come out under several different exception types, including InvalidDataException, InvalidDataFormatException and DecodeException. Callers of the Draco and glTF import paths need one consistent, catchable exception for malformed input, and this transform's option reading should report bad data the same way.

QuadrantTransform.setOptions reads its stored options, derives a level, and rejects any level below 2 or above 30 by throwing InvalidDataException. The base PredictorBase.setOptions and the sibling overrides in ClampPredictor and PairMixer are moving to DataFormatException. ParserState.current and the chunked bit reader's process also move to it from InvalidDataFormatException and DecodeException. This override has to follow, or it would declare an exception its parent no longer permits. I keep the error under a single type instead of wrapping or translating at a boundary. That way the new Draco-in-glTF decode path can declare one checked exception end to end.

The level checks stay as they are: below 2 fails, above 30 fails, and 2 and 30 are both accepted. Only the exception type changes. Other callers that catch InvalidDataException probably need a look. A test should feed levels 1 and 31 and expect DataFormatException, and should show that 2 and 30 pass.